Several suspend calls in the app wrap their work in a catch-everything block, so a cancelled coroutine is quietly turned into a "failed" result and the caller keeps going. The VIP purchase flow and its order-status polling are affected, along with other network and repository calls. Cancellation should propagate normally, while ordinary request failures still become null or a default value as they do today.

Today `purchasePlanViaAppPay` runs `submitSmartDictAppPay` inside `withContext(Dispatchers.IO)` under the standard `runCatching`, and `fetchPayStatus` wraps `smartDictPayStatus` in the standard `runCatching` directly, without `withContext`. The standard `runCatching` catches every Throwable, including `CancellationException`. When the calling scope is cancelled, for example because the activity goes away mid-purchase, the cancellation becomes a null response. The code then treats it as a failed order, or for polling as one bad poll that should not end the wait. Work that was meant to stop keeps running and may report failure when nothing failed. The same pattern appears in the word list, buddy, notification, translation, pronunciation, recognition and VIP profile code, so I apply one fix across all of them.

I use a shared `suspendRunCatching` from the base library's util package, which probably rethrows `CancellationException` and otherwise behaves like `runCatching`. Its exact behaviour still needs a look, and it may need writing if it does not exist yet. That leaves each call site otherwise unchanged, handling the result as it does today, and I avoid scattering hand-written try/catch blocks that each have to remember the rethrow. The existing null-means-failure comments stay true for real errors. Tests should check two things. A cancelled caller must see `CancellationException` propagate out of both purchase calls. A thrown IO error or a non-success response must still yield null.